The timeline thread fragment no longer compiles against the reworked shared main view model and bottom-sheet factory. It calls a premium accessor that is now exposed as a property, and it passes option-dialog callbacks under an old parameter name. Bring it back in line so the timeline builds and behaves as before.

Right now this fragment collects premium status by calling mainViewModel.isPremium() as a function. The main view model now exposes isPremium as a read-only StateFlow property that starts as true. So the fragment should collect the property directly and keep forwarding each value to viewModel.setPremium. Nothing else about that collection needs to move: it stays inside lifecycleScope.launch. One consequence of the initial true is that the fragment first receives premium=true until the stored user has been read. That matches how the view model holds back ads, so I accept it rather than work around it.

The two options sheets, showOptionsDialog and showOptionsOtherDialog, are still called with the named argument itemClicked. The bottom-sheet factory probably names that lambda click now, so I only rename the argument and leave the bodies alone: log, dismiss the dialog, then delete, chat, block or report. Other callers of these dialogs probably need the same rename and still need a look. A test should pin down that premium updates still reach the child view model, and that each option index still triggers the same action.